There is currently no way to check whether the heat lance's heating is on or off without toggling it. Holding Alt and right-clicking with the lance should instead report the current heating state in chat, without changing it and without starting a charge.

Right now, the right-click handler in ItemHeatLance has an early branch for ModeSwitch that flips mode, messages the player and returns SUCCESS. After that, the use/charge path only starts when neither ModeSwitch nor Alt is held, per the existing comment. So an Alt right-click falls through with no feedback at all, and players have nothing to query the mode with. I'm putting a separate Alt branch after the ModeSwitch one, guarded by IC2Access.isSimulating() so the message goes out once, server-side. It reads mode without changing it, sends "HeatLance : Heating Enabled" or "Disabled" in gold, and returns SUCCESS.

Since ModeSwitch is checked first, holding both keys still toggles. The toggle message text ("Heating Disable") differs from the new one, so the test should check the exact "Heating Disabled" string. The test releases ModeSwitch, presses Alt, right-clicks, and asserts that message. It could also check that heat(lance) is unchanged afterward.